The order confirmation view model still reads many values through Java-style accessor calls, such as isEditOrderEnabled(), isOrderAmendsEnabled(), getPlanPrice(), getImageUrl(), getCategoryId() and setRecommendedItemsCarouseHeader(...), where Kotlin property access is available. The IDE flags each of these with a "use property access syntax" warning. They also make the file inconsistent with nearby code that already reads quantity, clippedOffers and appliedOffers as properties. The call sites should use plain property reads and assignment. Behaviour must not change: the same spans, button texts, banner strings, savings buckets and analytics strings as today.

Across this view model, values that the language already exposes as properties are read through explicit accessor calls. This happens in the cutoff-time bolding logic (isOrderAmendsEnabled() and isEditOrderEnabled()), in the subscription banner (getPlanPrice(), getDiscountDuration(), getRegularPlanPrice()) and in getEditOrderButtonText. It also happens in the pharmacy out-of-hours layout, the low-inventory ProductModel mapping, the savings bucketing in the when over getCategoryId(), and the criteo item strings. One write goes through setRecommendedItemsCarouseHeader(...). Other lines in the same blocks already use property syntax, such as it?.quantity and it?.appliedOffers. So the file mixes both styles and collects lint noise.

My plan is a mechanical rewrite of only the getter and setter pairs that map cleanly onto properties. Boolean accessors named isX keep their name as the property: isEditOrderEnabled and isOrderAmendsEnabled. getX becomes x, and setRecommendedItemsCarouseHeader(v) becomes an assignment to recommendedItemsCarouseHeader. That property name keeps its existing spelling, since renaming it would reach beyond this file. I am leaving alone calls that are not plain accessors: it?.id(), it?.price(), isMarketplaceSellerOrder(), isWineOrder() and isFlashDugEnabled(). I also leave it?.getUnitPrice() as it is. I still need to check whether that one is a real property getter or a function with extra behaviour before I touch it, so the conservative choice is to keep the call. I will not convert these declarations to Kotlin or change their visibility. The goal is cleanup at the call sites only, and no other file should need to change.

The main risk is a subtle change in semantics around nullability. ?.planPrice ?: "" keeps the elvis fallback. For ?.discountDuration.toString(), ?.regularPlanPrice.toString() and it?.price.toString(), toString is called on a nullable result, so a null still becomes the literal "null", exactly as it does today. The itemClubCardSavings chain keeps ?. at every step. listItemIds += it?.itemId still concatenates a nullable value into a string the same way. Inside the when, each discountAmount ?: 0.0 keeps its fallback. The branch order is unchanged, so an id that appears in several CardSavings sets is still counted only in the first matching bucket.

The bolding code deserves care. Marketplace and wine orders without amends bold both the cancel word and the cutoff time. The edit-order block can then add a second bold span over the same range. I am only swapping accessor syntax in those conditions. The boolean expressions, the indexOf fallback to 0 and the span flags stay as they are, so the resulting spans are identical.

I also need to confirm that each property name resolves to the same member the getter did. In particular, isEditOrderEnabled must not now bind to some other field or local that happens to share the name. The same check applies to recommendedItemsCarouseHeader: the assignment has to go through the same setter, with any side effects it has.

Tests should show that nothing observable moves. getEditOrderButtonText should return the edit-cart label when edit order is enabled and the view-order text otherwise. The pharmacy out-of-hours buttonText should be empty when edit order is off. The savings split should put amounts into the right buckets, including the case where discountAmount is null. The subscription banner should still render when planPrice or regularPlanPrice is null. The criteo id, price and quantity strings should keep their "|" separators and their "null" rendering.